The shared callback dispatcher in DispatchLambda imports and calls InMobi SDK classes directly for a few of its kinds, even though InMobi ads are not served. This ties the core dispatch class to that SDK. I want the InMobi-only branches kept out of the main dispatcher so the class stops depending on InMobi types, while every other kind behaves exactly as it does now.

Right now the `when (this.kind)` in DispatchLambda's invoke handles kinds 10 through 13 by casting receiver, captured and p1 to InMobi types (Hd, tm, InMobiAdRequestStatus, AdMetaInfo, InMobiNative, ub, Jg, Ej) and calling Hd.a or ub.a. Those four branches are the only reason the file imports com.inmobi classes. As far as I can tell, only InMobi SDK code builds a DispatchLambda with those kinds. Since InMobi isn't served, they are dead weight in the core dispatcher. I could delete them outright, but moving them aside with their lines unchanged keeps the behaviour recoverable if InMobi comes back. So I'll put them in a separate file in the same app.dispatch package, with its own `when` and an else that returns Unit. I'll also drop the InMobi imports here and leave a comment where kinds 10 to 13 used to be, pointing to that file.

The other kinds, such as 9 and 14, stay as they are. One thing still needs a look: the new file declares a class with the same name in the same package. How both files get compiled has to be checked so that we don't end up with a redeclaration. A test should pin down that kinds 9 and 14 still dispatch as before. I also need to find out what the main `when` now does for kinds 10 to 13, because its fall-through isn't something I've confirmed.